When the read-message request fails with a network or other thrown error, the message screen gets no callback at all, so it never learns the request failed and cannot react. The view should be told the read did not succeed whenever the request errors out.

In MineMessageP the read-message observer only talks to the view in onSuccess. There, when readMessageBean.isSuccess() holds and getCode() equals 0, it calls iMineMessage.getReadMessage(true). onErrorThrowable, however, has an empty body. Any throwable, such as a dropped connection or a parse failure, leaves the view waiting with no result. Whatever the view does on a true or false result never happens for this failure mode.

The fix is to call iMineMessage.getReadMessage(false) from onErrorThrowable. The view already takes a boolean, so false is its existing way to learn of a failure, and I need no new callback or interface method. The comment in onSuccess says the view is only ever told true. That is no longer true of the whole observer, so I narrow it to the success path. Its note that a refusal other than 1001 gives no callback stays accurate. A test should make the request throw and check that the view receives getReadMessage(false) exactly once. It should also check that a success with code 0 still delivers true.